When a member's privilege cards are opened from her detail screen, the held cards don't show up properly. A card she holds is only recognised when it is in the current sale's card list, so cards waiting for activation can't be found and activated there. The member's held cards should be listed: only those whose rule is enabled, whose status is 1 or 5, and that haven't expired. Activating one should mark it usable.

In the held branch of CustomerPrivilegeCardFragment, a card is listed (isShouSelect) only if its rule is found in CustomerPrivilegeCardRuleDao with enable == 1, its status is 1 or 5, and a card with the same uid is in RamStatic.sellingMrg.sellingData.privilegeCards. That last list is probably the cards tied to the current sale. It is not the cards the member holds, which the detail screen loads into privilegeCardDtos. So a member's own held cards fail the lookup unless they also happen to be in the sale.

The smallest fix is to match against privilegeCardDtos and keep the rest as it is: the rule lookup, the enable check, the status and expiry checks, and the null guard. I'll update the comment to say the card must be among the member's loaded cards. The test should load a member with cards under an enabled rule (status 1 and 5) and one under a disabled rule. It should assert that two rows appear. After activating the first row, it should check that the cloud status is 5, the activate button is gone, and consume is enabled.